The two SpriteSheet.create overloads take byte-array parameters named just "a" and "b", which tells readers nothing about what they hold. The wanted outcome is parameter names that describe these arrays, matching the wider cleanup of vague names such as nameA and nameB.

Both SpriteSheet.create overloads accept an imageId, a frames array, two byte arrays called a and b, and a boolean z. The seven-argument overload also takes png and palette. Neither body reads a, b or z. They pass only frames and an image to the two-argument create, loaded through RenderContext.loadRemappedImage or RenderContext.loadImageWithPalette. The names a and b are placeholders. The two arrays come as a matched pair, so I'm renaming them pairFirst and pairSecond. That describes how they relate without claiming a meaning I can't confirm from here. I'm leaving z alone, because I don't yet have a trustworthy name for it.

This is a rename of parameters only. Java parameter names are not part of the method signature, so every caller keeps compiling and behaves exactly as before. The longer names push the second overload's signature past a comfortable width, so I'm wrapping int[] palette onto its own line. No test change is needed. It's enough that the project still builds.